The VAD setup and processing code in VadTask carries needless clutter that makes it harder to read. The frame length and frame shift multiply by a redundant "* 1". The message-handling path and the silent-data path store values in one-use temporaries just to return or pass them on. Tidy these spots without changing any behaviour.

In the WavVadDetector constructor call, the frame length is computed as mSampleRate * (0.02 * 1) and the frame shift as mSampleRate * (0.01 * 1). Dropping the "* 1" leaves the same double before the int cast, so the frame length and frameShift values do not change. In the message loop, msg.arg1 is copied into a local sn that is used only once, as the second argument to process, so I pass msg.arg1 directly. In the handleSilentSpeexData path, the result of extractSlice(this.hopSize) is stored in bufferSlice and then returned at once, so I return the call directly.

This is cleanup only. The order of calls stays the same: process still runs before the voiceEnded check, and extractSlice is still called once with hopSize. There are no new edge cases. No other files change, and this file needs nothing more. No new test is needed. Any existing VAD tests should still pass, and they should confirm that the frame sizes passed to WavVadDetector are unchanged for the sample rates in use.